The sport trend chart never shows the first value passed to it: a bar is drawn for every entry except the one at index 0, so the earliest period is always missing from the trend. Every supplied value should get its own bar, with the chart still filling the width it is given.

In the method that takes new data, the left, top, right and bottom arrays are sized to count, but the rectangle loop starts at 1. Column i spans from (space+dataWith)*i - dataWith to (space+dataWith)*i. The draw loop that sets bottom to hight_View-offset_Bottom and top from data_Y[i]*scale*0.8 also starts at 1. So data_Y[0] gets no rectangle and no height, and the first entry is silently dropped. The constructor's placeholder loop has the same start at 1, but that only lays out empty placeholder columns 1 to 9, so I leave it as it is and just correct its comment.

Starting the loops at 0 without other changes would put entry 0 at left = -dataWith, off the left edge. Padding data_Y with a dummy leading value would keep the layout but push that quirk onto every caller. I prefer to map entry i to column i+1 in both the layout and draw loops. The first bar then spans space to space+dataWith, and the last ends at count*(space+dataWith), which is the width given. With count 0 the loops do nothing, and with count 1 exactly one bar is drawn. A test should set n values and check three things: rect 0 spans space to space+dataWith, its top reflects data_Y[0], and the last right edge equals n*(space+dataWith). Callers that worked around the missing first entry probably need a look.